Images unpacked from the packed asset sometimes come out corrupted or shifted, so bitmaps fail to decode or show the wrong picture. Asking for an image name that is not in the index crashes instead of returning nothing. Files and readers opened while loading the index and decoding bitmaps are never closed, so descriptors leak over time. If two callers trigger extraction at once, both may write the same files. The image loader, and the similar asset readers elsewhere in the app, should read the packed data reliably, release what they open, and extract only once even under concurrent use.

In `ImageLoader`, `loadIndex` builds a `BufferedReader` over the index asset and reads it line by line into a `StringBuilder`, but never closes it. `extractFiles` opens the packed images asset as a plain `InputStream`. For each `ResourceEntry` it calls `skip(preFixSize)` and then a single `read(imageBuffer)` of `size` bytes, and writes the buffer to a private file named by the entry's uuid. Both calls ignore their return values. `InputStream.skip` and `read` may do less than asked, and asset streams are often compressed or chunked, so short reads are likely. One short read leaves the tail of the buffer zeroed and puts the stream out of step for every entry after it. That explains images that are garbled or belong to the wrong entry.

The fix for extraction is to wrap the asset in a `DataInputStream` and use `skipBytes` and `readFully`. `readFully` loops until the full count is done and stops only at end of stream, while `skipBytes` loops but can also stop early whenever the underlying `skip` returns zero. A truncated asset then makes `readFully` throw `EOFException` instead of silently writing a partial file. That is an `IOException`, so the existing handler around the loop probably catches it. I still need to check whether that handler and the cleanup close `imageInputStream` and the last `fileOutputStream`. I prefer `DataInputStream` to hand-written read loops because the same pattern occurs in `JsonLoader`, and both loaders stay simple and alike this way.

On concurrency, `extractFiles` has no lock, and the `extracted` flag is a plain boolean. Two threads can both see it false and write the same files at the same time, and one thread may not see a value another thread wrote. I will make `extractFiles` synchronized and `extracted` volatile, so a check of the flag outside the lock still sees a completed extraction. `loadIndex` runs inside `extractFiles` when `indexLoaded` is false, so that path is covered by the same lock. Other callers of `loadIndex` need a look.

The two bitmap lookup methods append ".png", map the name through `fileNames`, and pass the result to `openFileInput`. A missing key gives null, which `openFileInput` does not accept, so those methods should return null first. Their stream from `openFileInput` is never closed either. Try-with-resources fixes that, but `close` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The `FileNotFoundException` import then goes away. `loadIndex` also gets try-with-resources. The same reader leak exists in `JsonLoader`, in `MainActivity`'s asset reader, and in the Kotlin plugin's product JSON reader, where `use` does the job. `JsonLoader` also has the bare `read`, the missing lock and the non-volatile flag, so it gets the same treatment.

A test should feed extraction a stream that returns at most a few bytes per call, with padding before each entry, and check that every extracted file matches its source bytes. A truncated pack should fail instead of producing partial files. Looking up an unknown image name should return null without throwing. Two threads calling `extractFiles` together should leave correct files, with extraction done once.